The business development listing screen misbehaves in several ways. On newer Android versions, tapping a listing can crash, because the custom-tab action button's PendingIntent is created without declaring whether it is mutable. Interstitial ads probably never load, because the ad unit ID string starts with a stray newline. If a loaded ad then fails to show, the tapped link never opens. The offline dialog's refresh button restarts the activity while the dialog is still up. Taps should always reach the link, ads should load, and refresh should close its dialog.

The activity opens each listing's link in a Custom Tab. If mInterstitialAd is non-null, the click handler shows the ad and attaches a FullScreenContentCallback. The link opens only from onAdDismissedFullScreenContent. If no ad is ready, the link opens immediately. In both paths the code builds a PendingIntent for the toolbar action button with request code 100 and only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability explicitly, otherwise getActivity throws. Nothing here needs to fill in the intent later, so I will add FLAG_IMMUTABLE to both call sites and keep FLAG_UPDATE_CURRENT and the shared request code.

The ad flow has a gap. If show fails, for example because the ad expired or another full-screen activity is in front, the SDK calls onAdFailedToShowFullScreenContent rather than the dismissal callback. The user's tap then does nothing. I could copy the link-opening code into a new override, but the dismissal body already opens the tab and probably also clears or reloads the ad. So the failure override will call super and then delegate to onAdDismissedFullScreenContent. That keeps one code path, and the next tap probably won't reuse the dead ad object, though I still need to check what the dismissal handler does with mInterstitialAd. This requires importing AdError. I will also update the comment above the click branch so it says the link opens after a dismissal or a failed show.

The load call builds the ad unit ID as a newline joined to the ID literal. A leading newline is almost certainly not part of a valid unit ID, so loads probably fail and the ad branch rarely runs. I will pass the literal directly and leave the ID itself unchanged.

Two smaller problems are in onCreate. The no-connection dialog's refresh listener calls recreate() while the dialog is still attached. That leaves a window tied to a destroyed activity, and the new instance may stack another dialog on top. I will dismiss the dialog before recreating. Also, mPeopleInternshipRV.hasFixedSize() is a getter, so the call does nothing. The intent was clearly setHasFixedSize(true). Whether a fixed size is correct depends on the RecyclerView's layout params not depending on its content. The list has nested scrolling disabled, so I should check the layout before committing to that.

The same pattern is copied into the other category activities: GraphicsDes, ContentWrite, CourseShort, and others. Each needs the same edits. In GraphicsDes the dialog variable is called alert, and in CourseShort the list is recyclerView1, so I need to adapt names in each file and not paste blindly. I will grep for the remaining PendingIntent.getActivity calls, bare hasFixedSize() calls, and ad IDs with a leading newline to catch every file.

For tests, the most useful one is an instrumented check on an API 31+ device or emulator: tapping a listing with and without a loaded ad should open the Custom Tab without an IllegalArgumentException. A unit-level test should drive the callback's failure method with a fake AdError and assert that the tab launch path runs. Pressing refresh in the offline dialog should leave no leaked-window warning. With test ad IDs, the load callback should report success rather than an invalid-ID error.